The payment web view treats any URL that merely contains the words "success", "fail" or "cancel" as a payment outcome. An unrelated page, such as a bank's 3-D Secure step or a help link, can then end the flow wrongly. Only the real payment result URLs should count as outcomes.

In PaymentWebViewUseCase, URL overriding first checks the specific result addresses under "https://payments.example/pay/…", such as the fail and cancel paths. After those come three catch-all branches. They match "success", "fail" or "cancel" anywhere in the URL, case-insensitively. Anything left falls through to UnknownUrl. The catch-alls are far too broad. An issuer redirect or a query parameter with "fail" in it, like a failure URL, gets reported as FailureUrl, and the web view closes mid-payment. A word like "successor" would match too.

I considered tightening those branches with path-segment or regex checks. But the exact result URLs already cover the real outcomes, so I'm dropping the three loose branches entirely. Unmatched URLs then become UnknownUrl, which is probably handled by letting the web view carry on loading. I still need to check how callers treat UnknownUrl. Tests should check three things. The exact URLs still map to their results. Unrelated URLs that contain "success", "fail" or "cancel" now return UnknownUrl. Matching on the real URLs stays case-insensitive.